There is no test covering the navigation drawer's main round trip. Pressing the home button should open the drawer. Tapping a row in it should close the drawer and put that row's section in the main container, for example the monster list. Today a regression in opening, closing or switching sections would go unnoticed, so the activity test suite needs to cover this flow end to end.

The activity test class already checks menu items per drawer position and has a waitForLoads helper, but nothing drives the drawer itself. I want one test that taps the home menu item through the Robolectric shadow, checks that the NavigationDrawerFragment reports isDrawerOpen, then performs an item click on the second row of the ListView under R.id.navigation_drawer. After that it checks that the drawer reports closed and that the fragment in R.id.container is a MonsterFragment. I'm assuming row 1 maps to the monster section and that the list view carries the navigation_drawer id. Both still need a look against the fragment's layout and adapter.

The hard part is the animation. DrawerLayout slides through its ViewDragHelper, which advances inside computeScroll. Robolectric draws no frames, so the drawer never reaches its end state by itself, and isDrawerOpen would stay false. Idling the main looper by itself won't help. So I'll add a small helper that loops a fixed number of frames. Each frame idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration) and then calls computeScroll on the drawer_layout by hand. That is simpler than turning off animations or calling openDrawer directly, and it keeps the real home-button path under test. I'll run the helper after both the open and the close, and call waitForLoads before checking the container so the section's fragment transaction and loader have finished.